The theme picker shows only a preview image for each theme, with a check mark on the selected one. Users cannot tell themes apart by name. Each cell in the theme list should also show the theme's name, so people can recognise and choose a theme without relying on the image alone.

ThemeViewHolder looks up two views in its constructor: the theme preview image and the selection check box. BindView loads the image from the item's key and shows or hides the check box based on isSelectedTheme. ThemePresentation already keeps a name field, but it has no getter, so the holder cannot read it. Nothing in the cell shows the theme's name.

I will add a public getName() to ThemePresentation. In the holder I will look up a TextView with id text_theme_name once, in the constructor, next to the other findViewById calls, so it is not looked up on every bind. Then BindView sets its text from item.getName(). That means the item layout needs a TextView with that id. It probably also needs a look for spacing under the image. Because setText runs on every bind, a recycled holder never keeps an old theme's name. A null name would simply leave the text empty. A test should check that a bound cell shows its theme's name and that the name changes when the holder is rebound to a different item.